The DataManager network helpers report results to the wrong callback. HTTP errors and exceptions go to onSuccess, while real response bodies go to onError. Listeners such as the VIN check logic have to treat "error" as the success path to make this work, which is confusing and easy to break. Failures should arrive as errors and bodies as successes.

In both request threads in DataManager, the flow is the same today. If getErrorMessage returns non-null, that message goes to callback.onSuccess. Otherwise readBody's result, responseBody in one and googleMapBody in the other, goes to callback.onError. A caught exception's message also goes to onSuccess. The callback names are inverted at every branch. VinCheckLogic compensates for this: its onSuccess shows the failure alert, and its onError parses the lookup page. Its Javadoc even says the error callback receives the pages.

I'll swap each call so that error messages and exception messages go to onError and bodies go to onSuccess. The callback interface itself stays as it is. Every listener fed by these methods has to flip its two overrides together with this, and VinCheckLogic already does, including its comment. Any other implementers of the callback, the Google Maps consumer probably among them, still need a look, or they will invert silently. Tests should stub a connection with an HTTP error, a successful body, and a thrown exception, and assert which callback fires in each case. One edge case: an exception's getMessage can be null, so onError may receive null.